After a customer pays a provider's bill from their balance, the payment does not reliably show up on the 余额 (balance) screen. The checkout screen already shows the new balance, ¥58.50, but the balance history should also list this payment. It should appear as money going out, -70.00, labelled 服务费用：日常保洁. It should sit above the account's earlier payments, such as 擦玻璃, and the screen should show the balance left, 58.50. Customers rely on this screen to see where their money went, so a payment made moments ago has to appear there, with the correct remaining balance.

The checkout flow test today follows a bill from a push, through the bridge and the notification, to the checkout screen. There Alipay is cancelled and the balance pays, after the passphrase is asked. The test stops once the checkout screen shows 账户余额：¥58.50. Nothing checks what the customer sees afterwards on the 余额 screen, BillingHistoryActivity, reached from the fifth tab of the main activity. I want the end-to-end story to include that screen. The new payment should be listed with its label and a signed amount, ordered before older entries, next to the balance that remains.

The balance figure on the history screen probably comes from the account the app holds in memory, read via app.getActiveOrder().balance. It does not come from the history response itself. That means the app has to fetch the account again after a balance payment. Otherwise the history would show the old balance even once the new entry appears. The test should not paper over this with a long sleep. I will wait until that held balance equals 58.5 before opening the tab, so the check does not race the refresh. Then I wait for BillingHistoryActivity to show -70.00, which covers the history load as well.

Besides the test, the fake server behind Host.server probably needs to record a balance payment in the account's billing history, newest first, and to report the lowered balance. The app side needs whatever refresh makes the held account current after checkout. The history screen needs to format outgoing amounts with a minus sign and two decimals. All of this still needs a look in the other files.

I extend the existing test rather than writing a new one, because only this flow produces a real balance payment. I rename it so the name covers the history. I finish the checkout and shell activities to return to the main activity, which mirrors what a user does. The assertions should pin four things: the label 服务费用：日常保洁, the amount -70.00, the remaining balance 58.50, and the order, with -70.00 indexed before 擦玻璃 in the screen's texts. The order check catches a list that appends new payments at the bottom instead of putting them first.